The adhan foreground notification in AdhanService is built through a class and methods whose names say nothing: l_2, m, i, h, k, g, a, f, b. It also pulls helpers from places that don't match the rest of the project. Anyone reading the service can't tell what the notification contains or how it behaves. The service should use the standard AndroidX notification builder with readable calls and the project's current helper locations. Behaviour must not change: same channel, text, icon, stop action and alarm category.

Right now AdhanService imports DrawableIds from the support package and builds its notification with androidx.core.app.l_2. It chains calls whose meaning you can only guess from their arguments. I can infer them from what each one receives. m gets the small icon, i the title, h the body text "اضغط لفتح التطبيق", k(true) makes it ongoing, g the open intent, a the "إيقاف" stop action, f the alarm category, and b builds. The channel is also made through ChannelFactory.createChannel.

The cleanest approach is to replace the chain with NotificationCompat.Builder and its named setters, one to one, keeping every argument the same: setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent, addAction, setCategory and build. I'm not wrapping it in yet another helper. The standard builder is what other Android developers expect, and it keeps the method's shape as it is. Other files are moving at the same time: DrawableIds now lives under res, and the factory method is renamed to ChannelFactory.create. I still need to confirm both exist there with the same signatures, and that the androidx core dependency is actually on the classpath.

The edge cases are about keeping things the same. The channel stays "azkar_adhan" with IMPORTANCE_LOW, so only the MediaPlayer is heard. The action icon stays 0. The foreground start that branches on Q and up doesn't change. A test should post the notification and check four things: it uses the azkar_adhan channel, it is ongoing, it has the alarm category, and it carries exactly one "إيقاف" action whose intent stops the service.